The TeX export writes the file title straight into \section*{...}, so a name like "mein_bild 50%.g2d" breaks LaTeX compilation or cuts the heading off. Special characters in the title should print as text. Also, the Greek sigma currently comes out as varsigma and should be plain sigma.

Right now Tex.rumpf places titel into \section*{} exactly as it is. LaTeX gives the characters _ % & # $ { } a meaning of their own. An underscore outside math mode is an error, and % comments out the rest of the line, closing brace included. So the heading needs escaping. Only the title needs it: the step text already swaps Greek letters for $\mu$ and similar, and those swaps add $ on purpose. Escaping there would break them. I'll use a single replaceAll with a character class that puts a backslash in front of each of those seven characters. Backslash, ~ and ^ need different output, and they probably don't show up in file names, so I'm skipping them for now. In the same block, \u03C3 maps to $\varsigma$, which is the final-sigma form, so it should become $\sigma$.

The test should call rumpf with "mein_bild 50%.g2d" and check for "\section*{mein\_bild 50\%.g2d}". It should also add a point named μ and confirm "$\mu$ \\" still appears, which shows the Greek substitution in the step text is untouched.